The Ably variant of the timed auction service test fakes the logged-in state. It writes a hand-built user with id "c1" into the user controller and later clears it by setting it to null. Because of this, the test never goes through the real path that loads the user's profile after login or the real logout. Drive both through the app's normal flows so the test reflects real behaviour.

Right now setup runs a real LoginJob for ada@example.com. It then overwrites UserController.currentUser with a bare ItemEntry whose id is hard-coded to "c1". The logout scenario later does the same kind of thing: it nulls currentUser directly before posting LogoutEvent. That skips whatever the controller's own logout does, so the service's subscription logic is tested against state real code would never produce. The customer id the service subscribes with also comes from a literal rather than the profile the fake server returns. I want to run GetUserProfileJob right after the LoginJob so currentUser gets filled the way the app fills it. In the logout test I want to call UserController.logout() in place of the null assignment. Once currentUser is no longer built by hand, the ItemEntry import becomes unused and can go.

One thing needs checking. The CUSTOMER constant the assertions use has to match the id the test REST server returns for this user's profile. Otherwise the attached(LOT1, AUCTION, CUSTOMER) waits will hang. I should also confirm that logout() doesn't post LogoutEvent itself. If it does, the explicit post would double it, and the count of "close" entries being exactly one higher could fail. The test should still require a reconnect to reattach with the real customer id, and a logout to close once and detach LOT1.